UtillRealm fills DataFfromJson objects from the parsed material list in three places. It does this through dollar-sign accessors, realmSet$identifier, realmSet$category and so on, and reads the image list with realmGet$images(). Those names are unusual and do not match how the model is meant to be used. Code written against them is fragile, and it is inconsistent with other code that is moving to ordinary getters and setters. I want these three loaders to fill every field and the image list through the model's normal accessors, with exactly the same data stored as before.

Right now UtillRealm has three nearly identical loops. Each one creates a new DataFfromJson for every entry in testArray. It then copies the fields one by one, from identifier through specifier2, using calls of the form realmSet$field. It fills the images list by calling realmGet$images().add() with a new StringObject for each image string. Two of the loops sit one level deeper in their methods and one is at method level, but the bodies are the same. The origin of the dollar-prefixed names is unclear. What matters is that they are not the plain accessor style the rest of the project is moving to. ActivityLCAOutput is switching its reads from realmGet$costsEOL1 and its neighbours to getCostsEOL1 and the like. The new fragments read MaterialModel fields directly.

My plan is to swap each realmSet$field call for the matching camel-cased setter: setIdentifier, setCategory, setCostsEOL1, setCarbonEOL2known, and so on through setSpecifier2. For the images, I will add to the images field directly instead of going through realmGet$images(). Before that compiles, I need to check that DataFfromJson really exposes a public setter for every one of these fields, with a parameter type that matches the source value. The logValue, the cost and carbon numbers, and the two "known" flags are the ones most likely to differ in type. I also need to confirm that images is reachable from UtillRealm as a field.

The duplication across the three loops is an obvious candidate for one shared copy method, and it is tempting to fold them together now. I am choosing not to. Keeping this as a one-for-one accessor rename in each block means anyone can review it line by line against the old code and see that no field was dropped or reordered. Merging the loops can come later as its own change, once the accessors are settled. I am also keeping the per-item construction and the final dataFfromJsons.add() as they are, so the way the list reaches Realm does not change.

The images field is the main edge case. The old call went through an accessor. The new code touches the field on a freshly constructed, unmanaged DataFfromJson, so that field has to be initialised to a usable list at construction. Otherwise the first image add throws a NullPointerException. I will check how the field is declared. Entries with an empty images list simply skip the loop, as they did before. Null strings inside the source fields pass straight through the setters, just as they passed through the old calls, unless a setter adds checks of its own. That needs a look.

Other call sites may still use the dollar-prefixed accessors. ActivityLCAOutput is being moved over, and I should search the project for any remaining realmGet$ or realmSet$ uses on DataFfromJson, so the model is not left with two styles in use. The comment above the image loop, about wrapping each string in a StringObject, still applies and stays.

A test should load a small JSON array through each of the three paths. It should then check that the stored DataFfromJson rows carry every copied field with the source values, including the two known flags and specifier1 and specifier2. It should also check that each row's images list holds one StringObject per source string, in the same order. A case with zero images, and a case where the same identifier is later looked up with findFirst() as ActivityLCAOutput does, would catch both a missing list initialisation and a field that silently failed to copy.